The content-area tests need two things from their shared base class, which has neither today. First, tapping a ListView row the way a user does only works inside the home tabs test, where the helper is private, so the new message-centre test cannot reuse it. Second, a share menu leaves a global "share under way" flag set, and it leaks into later tests. Each test should start as a fresh app process would, and the tap should be shared by every content test.

Right now the shared parent of the content tests, ContentTest, logs the seeded driver in with a location and taps inside RecyclerView rows. The HomeTabsTest class has its own private tapRow for ListView. It measures the list at 720 wide, lays it out, then calls performItemClick on the child at that position and settles the app host. The new MessagesTest needs the same tap on TheNewsActivity's listView. So I'll move tapRow into ContentTest as a protected static, keep its body unchanged, and delete the private copy from HomeTabsTest. I could duplicate it, but these helpers already live in ContentTest, so that's where it belongs.

The second problem is AppConfig.isRefreshing. When the share menu on an article opens, the flag is set to mark a share in progress, and WXEntryActivity then closes right away. It is a static, so it outlives the test that set it. Any later test whose WeChat answer is a login would see that answer dropped. In a real app a new process starts with the flag cleared, and each test here acts as a new process. Resetting it to false on both @Before and @After in the base class copies that, and it works in any test order. I'd rather do that than make every sharing test remember to clean up.

For coverage, WechatEntryTest's share test should check that the share answer leaves the article on screen, with the token and unionid unchanged. Its refused, cancelled and logged-in tests must pass whatever order they run in. MessagesTest should tap a message row and land on that message's screen, with the message marked read.